The KTB pay-bill OTP handlers still depend on OtpPayBillViewModel and on the old PayBillSummary field names. The pay-bill flow should move to KtbPayBillViewModel and the current summary fields so that the verify screen and its callbacks compile together and keep publishing results as before.

Today VerifyPayBillKtbOtpSuccessHandler takes an OtpPayBillViewModel. When the response is non-null, it builds a PayBillSummary using the named arguments accountNo and refCode, then sets payBillResult to Response.Success. The activity and the other KTB callbacks and handlers are moving to KtbPayBillViewModel, so this handler has to take the same type. Otherwise the callback cannot construct it from the view model it holds. PayBillSummary now names those two fields accountNoFormat and referenceCode, which I believe matches its current definition, though I still need to check it.

I am keeping the behaviour exactly as it is. A null response still leaves payBillResult untouched. The `!!` on each field still throws if the server omits one. The mapping stays the same: accountNoFormat still feeds the account field, and refCode feeds referenceCode. Only the names change. A test should feed in a full PayBillByKtbResponse and assert that the published summary carries each value in the right field, especially the two renamed ones. It should also confirm that a null input leaves payBillResult unchanged.